The premiere-after screen has two problems. First, after the user comes back from the system settings page and grants the recording permission, the audio logic starts on that return, and then starts again on every later resume. It should start only once. Second, the analytics events sent from this screen report the wrong data. The "filmid" field carries the film's image value instead of its id. The duration event also sends its start and stop timestamps under the same keys as the event's own "start" and "end" markers, so one set of values overwrites the other. Reports built from these events are unreliable until this is fixed.

In onResume the code records startTime and then checks isSettingFlag. If the flag is set and checkPermission() passes, it calls performAudioLogic with "2" or "1", depending on whether getRecordPath() is empty. The flag is never cleared on that path, so once the user has visited settings, every resume for the rest of the activity's life runs the permission check again and restarts the audio logic. My fix clears isSettingFlag inside the granted branch, before performAudioLogic runs. That needs braces around the if. I clear the flag only when permission is granted. If the user comes back still denied, the flag stays set and the next resume checks again, which matches the comment's intent of re-checking after the settings trip. I considered clearing the flag unconditionally, but then a user who returns without granting would never be re-checked.

Several analytics maps build "filmid" from String.valueOf(roomPlayBean.getFilmImg()). That is clearly a copy slip, because the neighbouring "skuid" uses getSkuId(). Every one of these becomes getFilmId(). I need to confirm that roomPlayBean has a getFilmId accessor and that its value is the id the backend expects. I should also search the rest of the file for any other getFilmImg used as a filmid.

The event-"4" map calls put("start", eventId) and put("end", "0"), then later put("start", startTime) and put("end", stopTime). Because the builder is probably map-backed, the later puts overwrite the event id and end marker, so the event loses its identity. I rename the timestamp keys to "stime" and "ltime". I should confirm those key names with whoever consumes the reports, since I am choosing them here, and check whether other screens already use them for durations.

For testing, I would pin down three things. Granting permission in settings and resuming triggers performAudioLogic exactly once, and a second resume does not trigger it again. Resuming while still denied leaves the flag set and does not start audio. The captured event maps contain the film id under "filmid", and the duration event keeps "start" equal to eventId and "end" equal to "0", with the timestamps under "stime" and "ltime".